When a booking finishes successfully, the processing bottom sheet needs to change its shape, such as its corner rounding, as it hands over to the thank-you screen. Today its background is only a flat colour fill, so that transition can't happen. The sheet should look the same as before until the animation runs.

In `BottomSheetFragment`, when `backgroundColor` is set, it is resolved against the context and applied with `setBackgroundColor` on `sheetContainer`. That gives the container a plain colour fill with no shape to animate. The success path in `BookingProcessingFragment` is moving into a shared `animateSuccess(result)` helper. The thank-you screen is now opened with `clearContainer = false`, so the sheet probably stays on screen during the hand-off. The animation then needs to reshape the sheet's background, for example its corner radius. I'll build a fresh `GradientDrawable` per sheet and set the resolved colour on it. A default rectangle with no radius draws exactly like the old fill, and the animation can later change its radius or colour in place. Swapping drawables mid-animation or clipping through an outline would be more fragile.

When `backgroundColor` is null the container gets no background, so `animateSuccess` still needs checking to confirm it tolerates a missing or non-gradient background. Because each sheet gets its own drawable, changing one won't affect another. A test should check that with a colour set, the background is a `GradientDrawable` carrying the resolved colour. It should also check that with no colour set, the background is left alone.